On the fans and following screen, refreshing or loading more always reloads only through the current user's fans or following request, even when the screen shows another account. When viewing someone else's fans as a logged-in user, the refresh or load-more indicator never finishes, because nothing reports the outcome of that load. A failed response also leaves the page counter advanced, so the next load skips a page. Refresh and load-more should use the right source for the account being viewed and always end the indicator, whether the load succeeds or fails.

In FansViewModel, the refresh and load-more handlers set isFirst and page, then call getUserFansList when type is 1 and getUserAttentionList otherwise. Those calls skip whatever choice of source the view model makes for viewing another account, so paging always hits the current user's lists. The file already has getFansList and getAttentionList, which are probably the entry points that choose between the user's own lists and another account's lists. Pointing both handlers at them fixes the routing without copying that choice into two more places.

getOtherLoginFansList has a different problem. Its comment says outright that no state map is built, so refreshAndMoreLiveData is never posted and the view keeps spinning. It also rolls page back on failure only when an exception is thrown. A ResState.Error only shows a toast and leaves page one step ahead. I will build a HashMap keyed by RefreshAndMore.STATE_REFRESH or STATE_MORE and fill it in every branch. Success sets true for whichever state isFirst implies. Success keeps the existing page rollback when rows are empty on a load-more. Both ResState.Error and the thrown-failure path set false, and they roll page back only when !isFirst. I post the map once, in the completion block of launch, so there is a single post however the load ends. This probably matches how the sibling loaders already report.

A test should check that refresh and load-more for type 1 and for the other type reach the intended loaders. For the other-account path, it should check that one map reaches refreshAndMoreLiveData with the right key and value on success, on a ResState.Error and on a thrown error. After a failed load-more, page should be back where it was before.